When a packet's decryption fails, the session handler has already overwritten the stored nonce bytes in its IV with the failed packet's nonce. Later packets are then checked and decrypted against a nonce that never passed. The IV should keep the last nonce that decrypted successfully.

Right now the handler validates the incoming nonce and then copies it into the last bytes of pakmIV. After that it decrypts with enc.decrypt. If decrypt throws, the catch block logs DECRYPTION_FAILED and rethrows, but pakmIV already holds the new nonce. The comment says those bytes always hold the last accepted nonce, and that only holds when decryption succeeds. A corrupt or forged packet whose nonce passes the check can shift the state, so the next good packet is compared against the wrong value.

I want to save a copy of the trailing nonce-sized slice before I overwrite it, and copy it back in the catch before rethrowing. The decryption probably needs the nonce already in pakmIV, so I keep that order and restore on failure instead of writing the nonce only after decrypt. I'll also update the comment. A test should make decrypt throw once, then confirm that pakmIV's tail equals the earlier nonce and that a following valid packet is accepted.